Logging is split between a home-grown logging.Logger wrapper and the rest of the code. The live chat view model should log through Timber, like the rest of the app, so that there is one logging path to configure, filter and maintain.

LiveChatViewModel takes a logging.Logger in its constructor. When sending a message throws, it catches the Throwable and calls logger.error(e, "error while sending message", null). Other classes are moving to Timber at the same time, so this view model would be left on a wrapper that is going away. The smallest change here is to keep the injected logger field but type it as Timber, and to switch the call to Timber's e(throwable, message, args). Calling the static Timber API directly would be the other option. I keep injection so the constructor shape and the tests that build this class stay close to what they are now. Whatever supplies the Logger today probably needs its DI binding updated to provide a Timber instance, and that still needs a look.

One edge case: the trailing null now goes in as a format argument. The message has no placeholders, so the output text should not change. A test should check two things when sending fails. The throwable and message reach the logger's e method, and the exception does not escape the coroutine.